The data binding classes set text through a hand-rolled BindingAdapters helper, and its package is named differently from file to file. That drifts and is hard to keep consistent. Text binding should go through the standard AndroidX data binding TextView adapter everywhere, with unchanged display behavior.

In UserItemBinding2, executeBindings writes userEntityID into nameText and userName into statusText via BindingAdapters.setText whenever dirtyFlags & 0x5 is nonzero. That helper is imported from a bare adapters package. Other bindings import a class of the same name from bindingadapters or app.bindingadapters. Keeping several private copies of one text-setting helper invites drift. The library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I'll switch the import and the two calls, keeping the arguments and the 0x5 condition unchanged. The odd pairing, where the entity id goes to nameText, is documented in the comment, and I'm leaving it alone.

I'll make the same substitution in the sibling bindings. The UpgradeBinding background and drawable helpers also move to ViewBindingAdapter and AppCompatResources. One thing to watch is null input. The library adapter probably treats a null as empty text and skips setting it when the text hasn't changed. That needs a check against the old helper. A test should bind a User and assert both TextViews show the expected strings, including when the values are null.